The promo code bottom sheet (EditPromocodeFragment) cannot get what it needs from the shared SecondaryFeaturesViewModel. The promo interactor is private, and nothing exposes the user's promo code or the request state. The sheet should show the code, follow loading, and submit a typed code.

SecondaryFeaturesViewModel takes promoInfoInteractor (typed ErrorCodes) and newsInteractor as private constructor properties. The fragment and its helpers therefore cannot reach either one. The sheet's observer needs a LiveData of PromoCodeInfo to watch. The confirm listener has to call the interactor's updatePromocode, and it gets the view model through ViewModelProvider on the activity. I will make promoInfoInteractor a public val so the listener can cast it and submit the code. I will also add two pass-through members: promoCodeInfo, which maps to the interactor's promoInfo, and confirmEnabled, which maps to its loading. That way the sheet observes the view model and not the interactor directly. newsInteractor gets @JvmField, probably for callers that read the field directly. Which ones need it still needs a look.

I need to confirm that ErrorCodes actually declares promoInfo and loading with those LiveData types. I also need to confirm that the cast to PromoInfoInteractor holds for every binding. The name confirmEnabled mirrors loading as-is: it is true while a request is running. The button wiring has to be checked against that. A test should show three things. First, promoCodeInfo emits what the interactor emits. Second, confirmEnabled tracks loading. Third, the sheet dismisses only when the code is accepted and the fragment is still added, and a refused code leaves it open.